Saving the profile with a field that fails the checks, such as a birth date that makes the user under 18, closes the edit form anyway. The error lands on a hidden field, nothing is saved, and the user is not told why. The form should stay open with the message on the failing field until the input is valid. Separately, turning the phone to landscape right after the profile's chart first loads should open the full-screen chart on the days the profile is showing. The profile tests should also reach the screen the way a user does, from the launcher.

Today the toolbar's edit button in `TgUserProfileFragment` checks whether `editBox` is visible. If it is, the button tracks `SAVE_PROFILE`, puts the orientation back to user rotation, resets the title, animates edit mode away, and only then calls `saveProfile`. The code's own comment says that when validation fails the profile is not saved and edit mode does not reopen. `saveProfile` is void and simply returns after calling `setError` on the first failing field. An under-18 birth date therefore puts its message on `dobInput` just as that field disappears, and the user sees the form close as if the save had worked.

My fix is to have `saveProfile` return a boolean, false at every point where it currently gives up, and to call it first in the save branch. If it returns false, the handler returns early. Analytics, the orientation reset, the title change and the animation all stay out of the failure path, and the form stays open showing its error. I could instead reopen edit mode after a failed save. That would mean fading the form out and back in and juggling the portrait lock twice, so checking before leaving edit mode is simpler. The checks keep their order: first, last and nick name, then the birth date (missing, or later than 18 years ago at day precision), then gender, then weight and its parse and bounds. I still need to confirm that the weight bounds branch also returns false and that the method ends by returning true once the profile is changed.

For the chart, `ChartFragment` loads its first range with `loadChartData` but does not tell its host which range that is. The host probably learns the range only from later range requests, so a rotation before any scrolling has no range to pass to the full-screen chart. After the first load I call `chartListener.onRangeRequested(startDate, endDate)`, the same way later ranges are reported.

The tests need the most rework. They currently start a `StandInServer` by hand, sign up a user, set the account up themselves, and call `CloudSyncAdapter` sync methods directly. That skips the paths that matter here: the sync the save asks for, and the range sync the chart asks for. I want them to start from `FromLauncher`, go to More and then Profile on `MainActivity`, and build the profile activity from the intent that was started. After that they wait on the server or local storage instead of running syncs themselves. The launcher's user has a different last name ("Rower"), so that assertion changes. Small helpers cover the edit tap with its 500 ms fade and picking a birth date through the `DatePickerDialog`. The test sets the weight explicitly so that the weight check passes whatever weight the launcher's user starts with.

There are a few edge cases. `DateChartController` keeps its days in static lists, so those must be cleared before the main screen starts or an earlier test's data would show. In the picture test, upload now depends on the profile asking for a sync when it resumes, so a pause and resume stands in for coming back from the crop screen. The test then waits for a server URL, and for the stored URL to become an http one.

The J31 test should pin down the refused save: a date ten years back, a save tap, `boxEdit` still visible, and "You must be 18 or older" on the date field. It should then pick 1990, save, see `boxEdit` gone, and wait for "Grace" on the server, with marketing set to false in the extended profile. For J33, after the chart shows 35 moves and an index of 5, switching to landscape should start `TgUserProfileChartActivity` with `toDay` set to today and `fromDay` set to 38 days earlier. That chart's lowest visible x should match the profile chart's.